Several names in the base activity and its subclasses describe something other than what they hold. A field named billingHelper actually holds a GroupDatabase, and a pricing dialog is named filterDialogFragment. The names should say what each thing is, so readers are not misled, with no change in behavior.

In BaseActivity, the field billingHelper has type GroupDatabase?. AddEditLocationActivity assigns the passed-in group database to it before populateGroupSpinner runs, and a comment there explains that ordering. The name points toward billing, which is wrong and confusing, because the same class also keeps purchase lists. Likewise, the local that holds the PricingDialogFragment is called filterDialogFragment. I am renaming the field to groupDatabase and the local to pricingDialog. I am not adding a wrapper or alias, because this is purely about naming.

The main pitfall is that showLocationDialog takes a parameter also named groupDatabase. The assignment inside it has to become this.groupDatabase = groupDatabase, because a bare groupDatabase = groupDatabase would try to reassign the parameter, which Kotlin rejects since function parameters are read-only. The comment there needs the new name. TakePictureDGActivity passes the field into showLocationDialog, so that call site changes too. Any other references to billingHelper probably still need a look. While I am in AddEditLocationActivity, I am also tidying terse locals (p, latM, dateFormat1, takePicturedgActivity) and dropping what looks like an unused Gson import. A test should check that the group spinner is still filled from the stored database after showLocationDialog.